After Approve & Lock, the estimate's ESTA document is made and the approved work screen opens in place of the review. The user is never offered a way to send that new ESTA. The review and its snackbar leave as the approved work opens, so nothing prompts them. The approved work screen should offer the new ESTA's SEND NOW, and on sample data a way to view it instead, so the approval can be emailed to the customer right away.

Today the review screen's navigator navigates to the approved work route and pops the review, including itself, off the back stack. Any follow-up the review might show on its own snackbar disappears with it. The approved work destination only gets the account and job ids plus its back, line and purchases callbacks. It has no way to tell that it was just opened by an approval rather than from elsewhere. The prompt therefore has to live on the approved work screen, and the screen needs a one-shot signal.

I'll set an "estaCreated" flag on the new current back stack entry's savedStateHandle right after navigate. The approved work route reads it with remove, so a later recomposition or a return to the screen doesn't prompt again. I prefer that to a route query argument, which would stay on the entry and could prompt again. I'll also pass onViewDocument, which navigates to the document viewer with the encoded uri. The screen uses it in the sample-data (reset-enabled) branch, where the prompt offers VIEW instead of SEND NOW. A test should drive Approve & Lock through to "Approved Work" with "ESTA created" and SEND NOW, then check that the ESTA, together with the unsent estimate, is emailed and both outbox entries are marked sent.